When the web API refuses a request with a 422 and explains why in its errors body, several screens show raw exception text or a vague message. Affected are the cards tab, the place picker, the region picker, the profile form's password and login removal. Users should instead see the server's own reason as a readable sentence, such as "Cards are not enabled."

Today a refused request surfaces as whatever the error's message happens to be. For an HTTP 422 that is probably the retrofit2 HttpException's own text rather than the field errors in the body. The login list's removal test even fakes the failure as a plain IOException, so the real refused path is never exercised. The fix I want is for each of these screens to run its error through the formatter the schedule forms already use. That formatter turns something like {"errors":{"cards":["are not enabled"]}} into "Cards are not enabled." Building a separate message per screen would drift from what the forms show.

For the cards tab, the settings screen already has its own formatter and shows the sentence too. So the tab must not add raw text of its own. The test checks that the sentence is present and that no text starts with "retrofit2". The test stubs every request with a 422 carrying that errors JSON, opens Settings, and taps Cards. Because the load is asynchronous, it polls with short sleeps and settles before asserting. Matching tests cover the place picker, the region picker, the profile password and the login removal notice "Login is in use.".